When playback of a playlist is paused, the current-time display should blink so the user can see that the track is paused. Right now pausing only freezes the blink, and the time can be left hidden at whatever state the last tick left it. Resetting the blink also starts it instead of stopping it. Pausing should make the time blink, and a reset should stop the blink and show the time steadily.

Right now `blinker.start()` and `blinker.stop()` are used the wrong way round. In the three places that detect a paused playlist, the code calls `blinker.stop()`: the `Paused` case of the playback-state switch and the two checks on `audioService.getPlaybackState() == PlaybackState.Paused` under `isPlaylistPlaying()`. Per its comment, that stop leaves `currentTimeView` in whatever visibility the last tick set, so the time can freeze while hidden. `resetBlink()` calls `blinker.start()` and then makes the view visible. So a reset starts blinking, and a pause stops it. That is backwards.

My fix is to swap the calls. The three pause sites will call `start()`, and `resetBlink()` will call `stop()` before setting `currentTimeView` to `View.VISIBLE`. That way the time always ends up shown once blinking ends. I'll keep the null checks on `blinker` and `currentTimeView` as they are. I'll also update the comments, since they describe the old behaviour. A test should check that the time view blinks when playback is paused. After a reset it should be stopped and `VISIBLE`.